The popup binders bind their button taps through several different click helpers. Each has its own name and import: onClick, clickDelay, throttleClickHandler, and a separate click in another package. They also declare their callback type through an unclear interface, o_2. I want every click-binding site to go through one shared helper, and the binders to use plain Kotlin function types, so they read and behave consistently.

PermissionSettingsPopup implements o_2<DialogPopup, View, CompositeDisposable?, Unit> and binds btn and cancel with ClickHelper.onClick from app.base.core.click. The other popups mix onClick, base.view clickDelay, core.click throttleClickHandler and app.bus.ext click. The type o_2 has an unclear name, and its four parameters line up with a three-argument Kotlin function returning Unit. So I can declare the class as (DialogPopup, View, CompositeDisposable?) -> Unit and keep the existing invoke override. I have to keep the nullability of the disposable parameter exactly as each class has it today. InviteCodePopup and BindMasterPopup use a non-null CompositeDisposable, and the rest use a nullable one. Callers that pass these objects where o_2 was expected still need a look.

I'll use the shared click extension everywhere rather than keep one alias per name. Several call sites pass action = ..., and others pass a trailing lambda, so click must accept both forms. It must also keep whatever delay or throttle the older helpers gave. A test should check that tapping cancel dismisses the popup and then runs call, and that tapping btn opens settings.